A few tests in MainActivityTest are harder to read than they need to be. The info-tab test walks the whole view tree with a recursive helper to look for the info text, when it only needs to check the one label that shows it. The details test switches to the second tab and back to the first before opening a map, which has nothing to do with what it verifies. The openDetails helper also casts and returns a fragment that no caller uses. I want these tests trimmed so each one checks only what it means to check.

In infoTabShowsTheInfoScreen the test first checks that the fragment in fragment_container is an InfoFragment. It then runs a private recursive helper, shows, over the whole container and passes if any TextView anywhere in it has the info_text string. That passes on any match, so it would not notice the text landing in the wrong view, and it makes the test longer than it needs to be. I plan to cast the fragment straight to InfoFragment, take its root view as a ViewGroup, and assert that the TextView at child index 1 shows info_text. This assumes the InfoFragment layout has a ViewGroup root with the text as its second child. I believe that holds, but I still need to check the layout. If it ever changes, the cast or the index fails loudly, and I'm fine with that. Once shows is gone, its inline android.view.ViewGroup reference becomes a plain ViewGroup import.

openDetails clicks a row's map_container and then casts the fragment in fragment_container to MapDetailsFragment to return it. I'm fairly sure no caller uses that return value. The detail assertions go through the toolbar, via toolbarFavourite and its icon's colorFilter. So the helper can become just the click, and I can drop the MapDetailsFragment import. I should search the file for any other use of the return value before removing it.

In detailsFavouriteItemTogglesTheMapAndTheListsShowIt, the jump to navigation_second_page and back to navigation_first_page comes before openDetails(2). It looks left over from something else, because the activity probably starts on the first tab already. The test should still open row 2 and see the unfavourite tint without those steps. If it starts failing, that would mean the tab switches were hiding a setup dependency, and I'd need to look into that rather than put them back.